The hand-written bean definitions for the synchronous AWS clients implement the raw `DisposableBeanDefinition` interface. Their `instantiate` and `dispose` methods therefore take and return `Object`, even though each definition already extends a base typed to a specific client such as `CloudWatchLogsClient`. This is inconsistent with the typed base class and loses compile-time checking. The definitions should declare the concrete client type throughout, so that instantiation and disposal take and return the real client type and match the rest of the bean definition API.

Right now the CloudWatch Logs sync client definition extends `AbstractInitializableBeanDefinitionAndReference<CloudWatchLogsClient>` but implements the raw `DisposableBeanDefinition`. Its `instantiate` returns `Object`. Its `dispose` accepts an `Object bean`, calls `preDestroy`, casts the result to `CloudWatchLogsClient`, closes it and returns it. The raw interface is why the signatures are stuck at `Object`, and it probably also draws raw-type warnings against the generic base. The same pattern shows up in the SQS, SSM, Service Discovery, Lambda and API Gateway Management API definitions, so I am treating this as one sweep across all of them.

My fix is to parameterize the interface as `DisposableBeanDefinition<CloudWatchLogsClient>` and narrow the two methods. `instantiate` will return `CloudWatchLogsClient`, which Java allows as a covariant return. `dispose` will take and return `CloudWatchLogsClient`, and its return type must narrow once the interface is generic, since an `Object` return no longer matches the type argument. Leaving the interface raw and only narrowing the return types would still leave `dispose` taking `Object`, so that is not enough. The method bodies stay as they are. The existing `(Object) bean` cast when calling `preDestroy` and the cast back to `CloudWatchLogsClient` still compile, so I can leave them alone rather than widen the change.

The risk is that every sibling definition has to change in the same way. A class with a generic interface but an old `Object`-typed `dispose` would fail to compile, or would end up with an overload that never gets called. I still need to check the remaining client definitions that are not yet listed, and any async variants. For tests, I want each client bean to be creatable from the context and to have `close()` called when the context shuts down. Those tests should pass without any changes after the signatures are narrowed.